The dial suffix chosen in settings is ignored when a call is placed from search results, the main screen or the detail screen. Because the suffix is looked up under a key nothing seems to write, every dial screen probably falls back to the literal text "NULL" and appends it to the number. A user who never opens settings may also get "NULL" as a prefix. Calls should dial the prefix, number and suffix the user configured, or the bare number when none is set.

Each dial handler in WGeoSearchActivity builds the number as supx + phone + susx. It reads the prefix from "prefusaprefix" and the suffix from "prefusasufffix", with "NULL" as the default for both. A value becomes empty only when the stored value is exactly "". The suffix key has an extra "f". The settings screen probably stores the suffix under "prefusasuffix", so this lookup always misses and returns "NULL". That is not "", so "NULL" is appended to the dialed URI. MainActivity and usadetail copy the same misspelling in their cell, home and business handlers, so I need to correct all of them, not just this file.

I am fixing the key name rather than changing the "NULL" fallback to "". The call sites stay as they are, and the misspelled key would still silently ignore the user's setting. Fixing the key alone leaves one more gap. Before the user has ever opened settings, neither key is stored, so both reads still return "NULL". To close that, I will have Login store the defaults from the settings XML on first launch, without overwriting existing values. I should check that those defaults really are empty strings.

It is unlikely that anyone holds a value under the misspelled key, so I see no need to migrate old data. Tests should pin down three cases on all three dial screens. With a configured suffix, the number is prefix + number + suffix. On a fresh install, the bare number is dialed with no "NULL". An explicitly empty prefix or suffix still yields the bare number.